The Alipay QR authorisation screen can crash when a network reply comes back after the screen has been closed. The callbacks for creating the QR code and for polling its status post to the fragment's handler without checking that it still exists. Polling can also stall for good: an empty status reply leaves the "check in progress" state set, so no later check ever runs. And after an auth-failed status, polling keeps going while the failure is being handled. Late replies should be ignored quietly, an empty reply should not stop polling, and an auth failure should stop further checks.

Both network paths in this fragment hand results back through mHandler. The QR-creation callback sends MSG_ALIPAY_QR_CREATED or MSG_ALIPAY_QR_CREATE_FAILED. The status-check callback sends a message for status 2 (scan), 4 (invalid) and 5 (auth failed), plus MSG_ALIPAY_QR_CHECK_FAILED on failure. None of these sends checks mHandler first. The replies are asynchronous, so one can arrive after the fragment has torn down. That probably means mHandler has been set to null by then, and the send throws a NullPointerException.

Separately, when the status reply itself is null, onSuccess logs an error and returns early. It never clears isChecking, unlike the failure path, which does set isChecking = false. If the poller skips a round while isChecking is true, which is probably why that flag exists, then a single empty response stops polling for good.

The fix I want is small and local. I will put a null check on mHandler around every send in these two callbacks, including the one inside the failedCount condition. I will also reset isChecking before the early return on a null response. I'd rather guard at each send than cancel the in-flight requests on teardown. I'm not sure the request layer supports cancelling, and guarding covers every late reply no matter where it comes from. For status 5, I will call pauseCheckAliPayQRStatus() before posting the failure message, inside the same guard, so no new check starts while the failure is handled. It makes sense to pause only when the message will actually be posted: if the handler is gone, there is nothing left to handle the failure. The status 3 and default branches, and case 1, need a look too, in case they touch mHandler in a way these guards don't cover.

Tests should check four things. First, a creation callback, success or failure, that arrives after the fragment is destroyed does not crash. Second, status replies of 2, 4 or 5, or a request failure, arriving with no handler are dropped quietly. Third, a null status response leaves isChecking false, so the next poll runs. Fourth, a status 5 response stops polling before the failure message is handled, and the listener still gets the failure details from msg.obj.